The visitor list screen still calls the old list-view, toolbar and refresh APIs. Those APIs are being replaced across the app's list activities, and the other screens are moving to the new toolbar settings and the new refresh and load-more calls. This screen needs the same treatment so that it builds against the current libraries and behaves the same way they do.

Right now Ac_MyVisitor imports RefreshListView and ToolBarConfig from the support package. It sets its toolbar title by passing a ToolBarConfig built from R.string.title_visitors. When a reply arrives it looks at the current page value, not at which request produced the reply. On page 1 it calls customRefreshHelper.finishRefresh() and replaces the adapter data. On later pages it calls the unclearly named q() on the load-more module when the page comes back empty, or p() followed by addData when it has rows. The sibling activities (Ac_DynamicList, Ac_PeoplSearch, Ac_MyMeetCollection) are being moved to DialogParams for the toolbar and to stopRefresh/startRefresh on the refresh controller, so this screen has to follow the same pattern.

I'll import RefreshListView from lib.app.core.friends.view and take DialogParams from app.upload. I'll swap finishRefresh for stopRefresh. I'll also replace q() and p() with loadMoreEnd() and loadMoreComplete(), which read as their meaning; this assumes q and p really do mean end and complete. The page logic and data handling stay exactly as they are, including the known quirk of branching on the current page value. A test should check three things: page 1 stops the spinner and replaces the list, an empty later page ends load-more, and a non-empty later page completes load-more and appends the rows. I still need to check where customRefreshHelper is declared, in BaseActivityList, and that its type now offers stopRefresh.